The helper that joins ids into a string while dropping nulls is reached from different classes in different places. TasteSearchAdapter uses model.StringUtils and WineListFragment uses model.StringJoinUtils. Callers should all reach one shared location, so the two copies cannot drift apart and builds stay consistent.

In TasteSearchAdapter, the query builder puts the WHERE tableid IN (...) clause together by calling StringUtils.joinWithoutNulls(len), which comes from model.StringUtils. WineListFragment does the same null-dropping join on reviewIds through model.StringJoinUtils before the geActivitiesReviews request. Both callers should point at one class. WineListFragment is also moving to app.ui2.ColorUtils.joinWithoutNulls, so I switch the import and the call site to that class. The name is unclear for a string helper, but it is where the shared method lives. I am not adding yet another utility.

The behaviour I want is unchanged output. Nulls are still dropped, and the separator is still whatever the SQL IN list and the REST parameter expect. I still need to confirm that ColorUtils.joinWithoutNulls accepts the type of len here and uses the same separator. I also need to check whether any code still uses model.StringUtils before it is removed. A test should pin down the joined string for a list that contains nulls, and the SQL that this builder produces.